While waiting for a device to come online during network config, the bind result can be reported more than once when a device is subscribed. If the subscribe reply arrives around the same time as the 5-second fallback, bindDeviceEvent fires twice. Downstream screens may then react to the same bind twice. The bind result should be delivered exactly once, whichever path finishes first.

Today subscribeDevice starts a 5-second CountDownTimer whose onFinish posts the DeviceBindMasterResult to bindDeviceEvent as a fallback. The subscribe callback's onError and onSuccess each cancel the timer and post the same result. Cancelling is not enough to prevent a double post. If the timer has already finished, or finishes while the callback is running, both paths call postValue. The callback may also arrive more than once, or on a thread other than the timer's, so nothing stops two deliveries. Posting twice to a LiveData can coalesce, but not reliably, and observers can see the bind event twice.

I'll guard all three post sites with a shared AtomicBoolean created per subscribeDevice call and use compareAndSet(false, true). Only the first path to claim it posts. I prefer this to a plain boolean or to reordering the cancel, because the paths may run on different threads and compareAndSet gives an atomic check-and-set. Keeping the flag local means each subscription has its own once-only guard. timer.cancel() stays as it is, since it still avoids needless work. A test should pin down that success followed by the timer finishing, error after timeout, and success and error both firing each produce exactly one emission of bindDeviceEvent.